When a format string passed to String.applySpan contains a literal "%%" or a "%n" line break, the caller's span block is asked for spans at index 0. Those spans get applied to the inserted "%" or newline. Only real argument placeholders should receive spans.

Right now, applySpan walks through each matched format sequence, replaces it in the SpannableStringBuilder, and then calls block.invoke(spanIndex). Each span that comes back is set over the replaced range. For "%" and "n", spanIndex is hard-coded to 0. That means the caller is asked for spans for whatever index 0 represents, and those spans land on a "%" or "\n" character. Index 0 is not a real "no argument" marker, so these sequences get styled when they shouldn't.

I'll use -1 as a sentinel for those two cases and only invoke the block when spanIndex is at least 0. That way the caller never sees a fake index. I don't want to call the block and then discard its result, because the block may be doing work or may index into something with 0, so skipping the call is cleaner. A test should format a string containing "%%", "%n" and a numbered argument. It should check that the block is called only with the argument's index and that no spans cover the literal characters.